The members injector for WelneMexActivity is still typed against the unclear Vw.b_2 interface, and its segment setter takes a Vw.a_2 wrapper. The other injectors are moving to Dagger's types. This one should match them so the injection code uses one readable, consistent set of types.

WelneMexActivityInjector implements b_2<WelneMexActivity> and exposes two static setters. injectLeaderBoardDependency writes a BackButtonPublisher straight into backButtonCommunicator. injectLeaderBoardProvider stores an a_2<WelneMexSegment> into segment unchanged, without reading from it. The names a_2 and b_2 say nothing about their roles. The sibling injectors, such as ChromeTabActivityInjector and DorsaRelActivityInjector, are being switched to dagger.Lazy and dagger.lazy.MembersInjector, and this class needs the same switch.

I will replace the two imports with dagger.Lazy and dagger.lazy.MembersInjector and change the implemented interface and the setter's parameter type to match. The setters keep doing what they do now: direct assignment, no null check, overwriting the current value. The field WelneMexActivity.segment has to be declared as Lazy<WelneMexSegment> for the assignment to compile. That is in the activity, which I still need to check, along with any callers that pass an a_2. A test should inject a Lazy and confirm the same instance ends up in segment without get() being called.